The watch-list screen and several sibling list screens do not build cleanly. Event-bus registration goes through unclear short calls instead of the library's documented register and unregister. The separate click and refresh listener calls into the activity in a form that does not resolve. Tab clicks, pull-to-refresh and load-more must reach the activity, and the event-bus subscription must stay tied to the screen's lifetime.

Right now `init` registers through `EventBus.b().i(this)` and `onDestroy` unregisters through `EventBus.b().k(this)`. Those names are unclear and probably do not match the EventBus API we compile against. The intent looks plain: register on init and unregister on destroy. So I'll use `EventBus.getDefault().register(this)` and `unregister(this)`, which keeps the subscription tied to the same lifecycle points. `MyWatchListListener` calls `MyWatchListActivity.onTypeItemClick(activity, view, position)`, and does the same for `reloadList` and `loadNextPage`, as if they were static methods taking the activity as their first argument. The real methods are private instance methods, so the listener can't reach them in either form.

I could have added public wrappers. It is simpler to drop `private` and make the three methods package-private, then have the listener call `activity.onTypeItemClick(view, position)` and the others directly. I'll apply the same cleanup to the other list activities and `InsiderInfoFragment`. Behaviour must not move. The click handler still ignores a position at or past `typeAdapter.getItems().size()`, refresh still passes `AppConfig.initPage`, and load-more still pre-increments `page`. A test should check that the listener's refresh and load-more requests ask for initPage and page + 1, and that a stale click position does nothing. It should also check that register and unregister pair up across the activity's lifetime.